The meeting-room and approval web pages open at different addresses depending on the entry point. The function grid, the work-news list, push-notification launches in the main screen, and the help page each hard-code their own host. Every entry point should open the same page from one shared definition, so switching servers cannot leave a screen pointing at the wrong backend.

Right now the function grid's cases 3 and 4 build a WebActivity intent with a literal "url" for the meeting page and the approval page. The work-news handler and MainActivity's push routing do the same thing with literals on different hosts, and MineFragment hard-codes the help page too. So the same feature can reach a different server depending on where the user taps. Nothing ties these strings to the app's network configuration, which is the real cause. Fixing one literal would just leave the others out of step.

The network layer already has RequestEntrance, which is where I'd expect the base address to live. So I'll define the meeting, approve and feedback page URLs there and reference them from all four screens, importing the class where it is missing. WorkNewsFragment gets no new import, so it probably already has one; that needs checking. A test should confirm that every entry point for a given page passes the identical "url" extra to WebActivity.